The SiteFragment field bound to the site containers count view is named `sitecontainersLength`. That name breaks the camel-case pattern of its neighbours, such as `siteContainersTitle`, and it does not match its view id, `site_containers_number`. It should be renamed so it reads consistently and clearly shows what it displays.

In SiteFragment the TextView bound to R.id.site_containers_number is called `sitecontainersLength`. It shows the container count: after ContainerSlotsAdapter is built, `numberOfSiteContainers` comes from getItemCount() and is written into this view. In the branch that hides `siteContainersTitle`, the view is also set to GONE. Both the lowercase "c" and the word "Length" are misleading, because the value is a count and the layout id says "number". Renaming the field to `siteContainersNumber` lines it up with `siteContainersTitle` and with the id.

Butter Knife finds fields by name. The generated SiteFragment_ViewBinding assigns `target.sitecontainersLength` and clears it in unbind, and its error string also names the field. So the binding class has to change together with the field, in both the bind and the unbind paths, or the build breaks. The setText call and the setVisibility call are the only uses I expect in this class, but I'll search the project for any other references. Behaviour stays the same. A simple check is that the fragment still shows the container count and still hides the view in that branch.